PasswordDialog, like other dialogs in the PeoplePost client, stores each error ModalDialog it opens in a local variable that is never read again. These dead locals produce unused-variable warnings and mislead readers into thinking the dialog object is used later. The cleanup should remove them without changing which messages appear or when they appear.

The password-change handler in PasswordDialog has three error paths. One is for a new password shorter than 4 characters, one is for a new password that does not match the re-entered one, and one is for a Throwable caught around writer.writeData. Each path builds a ModalDialog and assigns it to a local (shortPassword, matchingError, error), and none of these locals is read again. The constructor with a type argument of 1 probably shows the dialog itself, so the assignment is doing no work. I will keep the constructor call as a plain statement and drop the variable.

Behaviour must stay exactly the same. okToChangePassword still goes to false before each validation dialog opens, the stack trace still prints, and the message text stays as it is. Both validation checks still run, so a short password that also does not match still shows two dialogs. The same pattern appears in the invitation dialog, and VerificationDialog has other redundant code (an unused Password local, needless new String calls and casts), so I am cleaning those up at the same time. There is nothing new for a test to cover. The point is that each failure case still shows the same messages.